The map exploration test builds its grid twice: after the battle-board part finishes, it starts a fresh game and repeats the same cell setup just to check exploring a hidden cell and an already-explored one. Those checks should use the grid that is already prepared, so the test is shorter, less redundant and does not rely on running after the battle.

The test already sets mapCells to a 6×6 grid with cell (3,3) at -1 and (4,4) at 1 before the gold-based explore(0, 0, 4) checks. At the very end, after waiting for subState to leave 20, it calls newGame(0), rebuilds that same grid, and checks that explore(3, 3) returns 0, turns the cell into 2 and sets actionDone to 1, and that explore(4, 4) returns 4 with actionDone at 0. That tail only repeats earlier setup and runs after the battle, so I'll move those assertions right after the first grid setup and drop the second newGame block.

One difference matters. The old block reset actionDone to 0 by hand before explore(4, 4). I'm leaving that reset out, so the test will now require that a rejected explore of an already-revealed cell leaves actionDone at 0 even right after a successful explore. That needs checking against how explore handles the flag. The later gold checks use (0, 0), and the enemy-count checks come after them, so moving these checks earlier probably does not affect them. Still, cell (3,3) being 2 instead of -1 from that point on needs a quick look.